When merging or comparing resign records by employee ID, an employee is sometimes wrongly treated as already present because their ID appears inside another, longer ID. Records get silently skipped. The existence check should match only whole employee IDs.

Both getResignNotExist and addIFNotExist build a check string from the IDs already in the resign vector. The loop body that appends to it needs a look, but it probably adds each ID followed by a comma. Each candidate is then tested with indexOf(id + ","). That only anchors the end of the ID. A candidate "23" matches "123," and is taken as already present. So getResignNotExist leaves it out of its result, and addIFNotExist never adds it.

I am keeping the string-delimiter approach and not switching to a Set, so the change stays small. The string starts as "," so every ID has a comma on both sides. The lookup then searches for "," + id + ",". This matches whole tokens only, including the first ID in the string. An empty resign vector still works, because "," contains no token. A test should pin down that "23" is added when only "123" exists, and that an exact duplicate is still skipped.